Several parameter and local names in the share SDK are misleading or misspelled. `callbackInMainThread` calls its result "errcode", and the Weibo setup uses `redirect_url`. Related code uses "rederectUrl", "iamgeUrl", "flag", "isPaySupported" and "parseOauthParam". These names make the code harder to read. I want clear, accurate names with behavior unchanged.

In this file, `callbackInMainThread` takes a `ShareResult` but names it `errcode`. That suggests an error code, while the value may also carry success results. I'll rename it `result`. The Weibo branch reads the `Weibo_redirect_url` metadata into a snake_case local. I'll rename that local `redirectUrl` to match Java style and the field `WeiboShareAPI.RedirectUrl`. Both are local renames, so callers and the metadata key stay as they are. The callback still runs directly on the main thread and otherwise through `runOnUiThread`.

The same cleanup covers related spots elsewhere. `rederectUrl` and `iamgeUrl` become `redirectUrl` and `imageUrl`. In `sendText`, `flag` becomes `description`, since that's what it sets. In the timeline API, `isPaySupported` becomes `supported`. The QQ parser returns `OauthInfo`, so `parseOauthParam` becomes `parseOauthInfo`, and its call site is updated. It is package-private static, so I still need to check for any other callers in its package. No behavior changes, so existing tests only need to compile and pass.